The recipe tab's allergy records cannot go through Java serialization. They need to be passed the way a screen's extras are, but writing one out fails. The records held in the recipe model's allergy data, for example the entry for user 11, should serialize cleanly so they can travel between screens.

The recipe model keeps allergy data in a static LiveData, `allergyDataMutableLiveData`, whose value is probably a map keyed by the record's id, since the test reads `get(11)`. Writing that value with an `ObjectOutputStream` most likely throws `NotSerializableException` today, because the record class, or something it holds, does not implement `Serializable`. The fix belongs on the record type itself, not on the callers. Making it `Serializable` keeps extras simple, where a `Parcelable` would need hand-written code. I still need to check every field the record reaches, such as nested DTOs and lists, because one non-serializable member makes writing the whole object fail.

The existing allergy test is the right place to pin this down. Once the chips show "鸡蛋黄", it should take the record for key 11 from `allergyDataMutableLiveData` and write it to an `ObjectOutputStream` over a byte buffer. The test method has to declare `throws Exception` for that. It must run after the wait, so the record is already loaded, and before the later add-and-reload steps.